The tab-switching binding for the activity screen refers to its two tab labels by names that its base binding class does not declare, so the class does not line up with the view fields it inherits. Several other binding classes for search tabs, popular content and the personal home page have the same kind of mismatch in view names, view-model fields or getters. Each binding should use the names its base class and view model actually provide. The selected tab should still show darker and larger text, and the indicator images should still switch as they do now.

This class extends MyDataBinding2. Its constructor hands the mapped views to the super constructor in that class's parameter order. Per the comment, slot 2 is the first tab label and slot 1 is the second. The constructor then clears the tags on both labels and on the two RImageViews. In executeBindings it derives a color and a text size for each label. The selected tab gets text_black and sp_16, the other gets C_999 and sp_15, and the dimension comes back in pixels from getResources().getDimension. It then applies these through setTextColor and TextViewBindingAdapter.setTextSize. The images are cross-wired: secondImage is VISIBLE when firstTabSelected, and firstImage is VISIBLE when secondTabSelected.

The problem is the names. The body uses firstTextView and secondTextView. The fields the super constructor fills are probably tvUp and tvDown, the names the layout ids produce. So these references do not resolve to the inherited views. I want the body to use the inherited names directly: tvUp for the first tab and tvDown for the second. That keeps the slot 2 and slot 1 mapping and the comment describing it consistent.

The code suggests two other routes, and I reject both. I could declare firstTextView and secondTextView as new fields in this subclass. Nothing would assign them, though, because the super constructor writes the base fields. The firstTextView.setTag(null) call would then hit a null. I could instead rename the fields in the base class. Activities and fragments that already reach the labels through the binding probably use the base names, so that would push the mismatch elsewhere. Renaming only in the subclass is the narrowest fix that leaves the wiring alone.

The behavior has to stay exactly as it is. The first tab's color and size must come from tvUp and depend on firstTabSelected. The second tab's must come from tvDown and depend on secondTabSelected. Color and dimension lookups should still go through the same view's resources. The zero fallbacks in the else branch are still never applied, because the block that sets the views checks the same 0x7 bits. I am not changing the image cross-wiring. Other bindings need the same treatment. InvAnsBindingImpl switches its parent to InvAnsBinding2 and uses tvFriend and tvRecom. PopularContentBinding2 uses tv1, tv2, tv3 and mViewModel. PerHomeBinding uses tvDy, tvFouc, tvQa and mVm, and it calls getFocusPending and isFouc on the view model. I still need to check that those base classes and view models really expose exactly these names.

First of all, the module has to compile. A UI test should then select the first tab and check three things: tvUp has the text_black color and sp_16 in pixels, tvDown has C_999 and sp_15, and secondImage is visible while firstImage is gone. Selecting the second tab should flip all of these. The test should also confirm that tvUp and tvDown are the views from slot 2 and slot 1, so that a swapped mapping is caught.